The activities and fragments look up their views through a project-local helper, `zj.health.patient.BK`, which has an unclear name. Everyone should use the standard ButterKnife `findById` instead. This gives one consistent, recognisable lookup idiom across the code, and the odd helper no longer has to be kept in step.

In the treatment-card check activity, `initView` gets the submit button and the ID-card field by calling `BK.findById(this, ...)` and casting the result to `Button` and `EditText`. The same pattern appears in the login, disease-add, discomfort-add, question-submit and report-search screens. The fragment variant passes the inflated view rather than the activity. `BK` appears to be only a thin wrapper with an unclear name, so I am swapping its import for `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. I am not moving these screens to annotation-based `@InjectView` binding. That would reshape field declarations and lifecycle calls in every file, whereas a one-for-one swap keeps behaviour identical.

I leave the casts and the listener wiring exactly as they are. Two other activities also import `BI` for `restoreInstanceState`, which moves to `Bundles`. Once nothing references `BK` or `BI` they can probably be deleted, but I still need to check every caller first. The build must also actually pull in ButterKnife. There is no real logic to test, so a launch check that confirms the views resolve is enough.